The constructor parameters of the company settings list items (the business name and about fields, the slug item, working hours, working days, delivery fee and delivery estimate items) have been renamed elsewhere, and the factory that builds these items still passes its arguments under the old names, so it no longer compiles. Update the factory so every item is built from the same inputs as before under the current parameter names. The settings screen should keep showing the same values, length limits, validation, errors and enabled state.

The factory builds each settings row with named arguments that follow the items' old constructors. The name and about text fields take `value`. The slug item takes `slugUrl`, `verificationStatus` and `verificationDescr`. Working hours take `till`, working days take `listOfChecked`, and the delivery fee and estimate fields take `value`. The fee item also gets a bare positional `true` after the named `error = error`. Since the item classes now name these parameters differently, every such call site fails. Nothing else about the rows is meant to change: labels, `length` pairs, validators and errors stay as they are.

The fix is a rename at each call site. For the text fields that is `text`, for the slug `slug`, `status` and `site`, for hours `to`, for days `days`, for the fee `price`, and for the estimate `number`. I could match the new order and pass arguments by position, as the bare `false` already is, but that is fragile when neighbouring parameters share a type. So I keep named arguments, and I name the trailing boolean on the fee row `enabled = true` instead of relying on position after a named argument. The slug mapping needs care. `errorDescr` now goes into a parameter called `site`, and it is unclear from here whether that slot really holds the verification description. I still need to check the slug item before trusting that mapping. The `till` to `to` change is only a parameter name; the factory's own `till` argument stays.

Other callers that build these items directly, and any tests that construct them, probably need the same renames. A test should check that each factory method returns an item carrying the input values unchanged: the default `HoursMinutes()` when hours are null, a seven-entry all-false list when working days are null, the slug status and description, and an enabled fee row.